The executeBindings method of SyxzFragmentVideoDetailBindingImpl is hard to read. Nearly every local variable and getter call carries a comment that only repeats the VideoVm field name on the next line, and most dirty-flag blocks begin with empty lines. The useful comments are lost among them, so reviewing a binding change takes more scrolling than it should. I want the method tidied so it reads cleanly. Behaviour must stay exactly the same: the same views get updated under the same dirty flags. The comments that explain something non-obvious should stay.

Right now executeBindings declares about two dozen locals such as vmTitle, vmPubDtime and vmHasFavour, and puts a comment naming the matching VideoVm field above each one. Each dirty-flag block that reads from the vm opens with two blank lines, then a null check on vm, and inside it a comment of the form "read vm.title" just before the getter call. In the second half, where the values are pushed to the views, each mask check opens with one blank line before the setter or adapter call. Every one of those comments says again what the identifier on the following line already says.

That is the whole problem. The code is correct, but the noise makes it roughly forty percent longer than it needs to be. The comments that carry real information get buried: that 0x1ffffffL covers all twenty-five flags, why the listeners and tag adapters are built only for flag 0 or a full rebind, and why getTagAdapter is called twice. Others are the cover falling back from videoThumb to thumb and the font size being in sp for setTextSize.

My plan is to delete only the restating field and read comments and the empty lines at the start of blocks, and leave everything else alone. I keep the explanatory comments above, the "vm.videoThumb empty ? vm.thumb : vm.videoThumb" note on vmCover, "read vm.getTagAdapter()" and "batch finished". The code itself suggests going further, for example folding the per-field mask checks together or pulling the read and apply halves into helper methods. I am not doing that. Each field has its own flag bit, and merging checks or moving reads could change which setters run on a partial rebind. A cleanup like this should carry no such risk.

So the edge cases come down to keeping things fixed. Every mask stays the same, including 0x1000031L for the cover, which depends on both videoThumb and thumb. The order of reads and of view updates stays the same, and so does each vm != null guard. The derived values stay too: vmHasFocusText, vmContentHtml with its null check on content, vmNeedCardShown from "1".equals, vmDoValueUserCountText and vmHasFavourText. The locals keep their default values for when vm is null. Nothing in the field or method signatures changes, so callers need no updates. Other binding classes probably carry the same kind of comment noise and may get the same treatment, but I still need to check each one on its own terms.

Because the intended result is no change in behaviour, the first check is that the class compiles and that the two versions differ only in whitespace and comments.

Beyond that, a binding test should pin down the observable behaviour so that any later refactor of this method is guarded. It should bind a VideoVm and check these cases:
- The cover uses thumb when videoThumb is empty and videoThumb otherwise.
- The follow and favour labels switch with hasFocus and hasFavour.
- The card row is shown only when needCard is "1".
- The like count appears as text and hasValue sets tvLike's selected state.
- Setting fontSize changes tvContent's text size.
- A null vm leaves the views in their default state without throwing.